The binding class for the PIN verification screen talks to the data binding runtime through unclear one-letter names: `ViewDataBinding.c`, `a(...)`, `m(...)`, `j()`, `o()`, `h()`, `d()`, `e()`, a component type `w0.k.c`, and a direct write to a field `i` on the included toolbar binding. It is hard to read and does not line up with the standard androidx data binding API. I want it to use that API's proper names, with the same layout, slots and 0.8 bias on the toolbar, so the screen keeps working and stays maintainable alongside the other binding classes.

Right now the class builds its include table with `new ViewDataBinding.c(9)` and registers the `toolbar_personal_info` include in slot 1 through `a(...)`. It maps views with `ViewDataBinding.m(...)` and takes a `w0.k.c` as the binding component. It links the toolbar by assigning `containedBinding.i = this`. It overrides `j()`, `h()` and `d()`, which do the work of invalidating, reporting pending bindings and executing them. `j()` sets `mDirtyFlags` to 0x2, invalidates the toolbar and calls `o()`. `d()` applies `setVerticalBias(0.8d)` on the toolbar when bit 0x2 is set and then calls `toolbar.e()`.

None of these names say what they do, and they don't match androidx data binding's public surface. Anyone maintaining the screen has to guess the meaning of each call, which is exactly what the comments here are trying to make up for. The sibling bindings, such as the credit rate, personal info and result pay info classes, are moving to the named API at the same time. Leaving this one behind would keep two vocabularies in the codebase.

I'm mapping each call onto its named counterpart rather than wrapping the short names in helpers. The mapping is `IncludedLayouts` and `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. For the toolbar link I'll call `setContainedBinding(containedBinding)` instead of writing the parent field by hand. That keeps the parent link inside the base class, where it belongs. The bias call becomes `setBias(0.8d)`. I still need to confirm that the included toolbar's binding type really declares `setBias` with a double argument, because the compiler is the only check on that.

The overrides are the risky part. If a renamed method no longer matches a superclass method, the runtime will never call it. The `@Override` annotations should turn any mismatch into a compile error, so I'm keeping them. The dirty-flag logic stays the same: 0x2 is still the bit that triggers the bias, and the toolbar is still invalidated and executed together with the parent. The slot count of 9 stays, and so does the include index 1. The base class constructor call and the slot casts don't change either.

A test should inflate this layout and check three things. The toolbar binding must be non-null and linked to the parent. `hasPendingBindings()` must be true right after construction and false after `executePendingBindings()`. After the first bind, the toolbar must have the 0.8 bias applied. It is also worth checking that later invalidations re-apply the bias, and that the next and previous buttons still come from slots 7 and 8.